The activities still cast the result of every findViewById lookup to the target widget type, for example (TextView) or (ImageButton). This is noise, and the IDE flags it as a redundant cast now that the lookup is generic. Clear these redundant casts across the screens, including the product list activity's view setup and custom action bar back button. Behaviour should stay exactly the same.

In ProductListActivity, createObject assigns viewPager, pb_progress, ib_back, tv_cart_count, tv_cart_total_price and tv_checkout, each with an explicit cast on findViewById. The action bar setup also casts the result of getCustomView().findViewById(R.id.ib_back) to ImageButton. With a compile SDK where findViewById is declared generic, returning a type parameter that extends View, the target type is inferred from the field or local being assigned. That makes every cast redundant, and lint reports each one. I drop the casts and keep the ids and the assignment order as they are. The same cleanup runs through the other activities, such as MyWalletActivity, NavigationMainActivity and the order-tracking screens, so the codebase stays consistent.

The main thing to check is that the project's compileSdkVersion really provides the generic signature. If it doesn't, none of this compiles, so I should confirm the build configuration. Inference needs a target type, such as a typed variable the result goes straight into. Any spot that chains a call directly on the lookup would still need a cast, but the lines here are all plain assignments. If a field's declared type doesn't match the actual layout view, the error now appears as a ClassCastException at the assignment rather than at an explicit cast, as before. No new tests are needed. A successful build plus opening the product list screen, with the back button working, confirms nothing changed.